OptionView fades excluded options by calling a helper with an unclear name, a_2.a, imported from an unclear package. Nobody can tell from the code what it does. It should use the project's readable view-property API for setting alpha. Excluded options should still look dimmed at half opacity and return to full opacity when the exclusion is undone.

Right now OptionView dims option content with a_2.a(ll_content, 0.5f). It does this in two places: when an excluded option is rendered, and when select mode marks an option excluded. When the exclusion is cleared, it restores opacity with a_2.a(ll_content, 1f). The call sites and the 0.5f/1f values suggest a_2.a sets alpha. Other files use the same helper too: a_2.d next to rotation animations and a_2.i for a pointer offset. Those files are being moved to ViewHelper.setRotation and setTranslationX in com.nineoldandroids.view. So I'll switch OptionView to ViewHelper.setAlpha and swap the import to match. I'm not calling View.setAlpha directly, because every other file that used a_2 uses ViewHelper and the project should stay on one API, probably for older API levels.

Nothing else in the branching changes. The enabled state of tv_qc_icon, the background drawables, the visibility of renovate, and the excludedMap updates all stay as they are. Once every file has moved, the c.e.c.a_2 import should have no users left, but I still need to check the files I haven't looked at. A test should confirm that ll_content's alpha is 0.5 for an excluded option, and that it goes back to 1 after un-excluding.